Reading or merging an app page response that carries reviews fails at the wrong point. Each nested review is built with full checking, so one incomplete review aborts the read partway through, before the response's own check runs. Some calls also do not match what the review and response classes offer. Parsing and merging should collect reviews as they are, and the response's final check alone should decide whether it is complete.

Right now the stream-merge path handles tag 34 (repeated, one review appended per occurrence) and the single review field guarded by bit 8, and it finishes each nested builder with build(). The message-merge path does the same after seeding through ClientRequest$Review.newBuilderFrom. A checked build probably throws as soon as a review misses required fields, so the outer response never reaches its own validation. The final checking method then asks result.isInitialized(). The sibling PostReviewResponse builder already seeds with ClientRequest$Review.newBuilder(review_), so that is the seeding call I should use here, and I'll check that isReady() is the completeness test the response message exposes.

My plan is to switch every nested review result to buildPartial(), so the nested code just assembles values and the response's checked build reports the problem with s. I leave the null check and the order of assignment and bit setting alone. The merge-or-replace rule stays: merge only when bit 8 is set and the current review is not the default instance, otherwise take other's value. The Review builder's handling of VoteData uses different names, so that file needs its own pass. A test should parse bytes holding an incomplete review and expect no exception from the nested read but s from the checked build. It should also merge two responses and confirm the review fields combine.